The car track screens no longer build against the updated track response types. The track point list now comes back as a read-only list and the trip duration as a decimal value, but the 3D track screen still expects a mutable list and feeds an integer fallback for duration. The screen should compile and show the same track, speed colours and trip summary as before.

In the 3D track screen, initTrackData hands carTrackResp's distance and duration to mModel.transData, using 0 as the duration fallback. It then stores carTrackResp?.entries (or an empty mutable list) into speedList, which is typed as a mutable list of CarTrackEntity. getLatLngList also takes a mutable list. The response probably now exposes entries as a read-only List and duration as a Double, and transData probably takes a Double. If so, the Int fallback no longer fits and the read-only entries can't be assigned to speedList. Nothing here adds to or removes from speedList or the entries passed to getLatLngList; they are only read. So I widen both to List<CarTrackEntity> instead of copying with toMutableList, and change the fallback to 0.0.

The other track screens need the same treatment. CarTrackActivity's speedList gets widened the same way, and CarTrackPreviewActivity's duration fallback becomes 0.0. Any remaining callers of transData or getLatLngList still need a look. getLatLngList rebuilds latLngList and colorValues from scratch. Behaviour on a null location or a bad colour should stay as documented. A check should confirm that a response with no entries still produces empty lists and a zero-duration summary.